The job-detail screen still sends its apply requests, both loading the applicant's resumes and submitting an application, to the jobs portal over plain http. These requests include the user's login credentials. They should go over https, matching the resume screens.

In JobsInfoAty, two click handlers build their request URLs as hard-coded strings with the http scheme. Both point to user_apply_jobs.php: one with act=app, which fetches the user's resumes, and one with act=app_save, which submits the chosen jl_id for jobId. Each sends a JSON body built by RequestFactory that carries MyApp.sUserMap's username and userpwd. The job is to move both calls to https while keeping the same host, path and query. ResumeInfoActivity is getting the same scheme change for its download and resume-show endpoints.

A shared base-URL constant would avoid this scattered editing. But these endpoints are already inline literals, and the sibling screen is being fixed in place. So I will only change the scheme here and keep the edit small. Two things still need a look. First, whether the request runner these URLs are handed to handles https without extra setup. Second, whether other activities still hold http literals for this portal. A test should confirm that both apply actions hit the https URLs with unchanged query strings and that the apply flow still succeeds.